The author block at the top of a contentful article is out of step with the code around it. The article screen now imports the composable as AuthorInfo, the image component no longer takes the argument name used here, and the author photo and name still build their shared-transition keys from the old article identifier and name. The component should build and animate consistently with the rest of the article screen again.

Right now the AuthorInfo extension on SharedTransitionScope draws the author photo, with a verified badge, and the author name. Its two PetImage calls pass their model as `data`, and the shared-element and shared-bounds keys are built from `articleId` and `authorName`. The rest of the feature has moved on. The article screen imports `AuthorInfo` directly, PetImage probably names its model parameter `modelType`, and these keys probably need the same `articleIndex` and `articleAuthorName` values the opening card uses. If the card builds TransitionAuthorImageData or TransitionAuthorName from different values than this screen does, the keys do not match and the photo and name just appear instead of animating. I'll switch the key arguments and the displayed text to `articleIndex` and `articleAuthorName`, and rename the PetImage arguments to `modelType`.

I also want the file facade to keep the `AuthorSection` name for JVM callers, so I'll set it with a file-level JvmName. That is less disruptive than renaming the file, since Kotlin callers import the function itself and don't care. I still need to check that the AuthorInfo signature actually declares `articleIndex` and `articleAuthorName`, and that every call site passes them. A test should confirm that the author name text renders, and that the keys built here equal the ones built on the card side for the same article.